In the video editor, the ImageView bound to btn_play is named loadingImage. It is really the play button that appears when playback is paused and hides when playback resumes. The effect area field has a similarly opaque name, panelA. Both should get names that say what they are, so the click handling and tab switching read correctly.

In the click listener, the view that toggles with autoplay is EditVideoActivity's loadingImage. When isAutoPlay is true, a click makes it VISIBLE (0), clears isAutoPlay and pauses the player. Otherwise the click hides it (8) and calls setPlaying(true) on the player. The activity binds this field to R.id.btn_play, and the same field is hidden in onCreate and again after the video restarts. So it works as a play button, and the name loadingImage misleads anyone reading the pause/resume logic. I'm renaming the field to playButton. Along the same lines, panelA becomes effectPanel, since it is bound to R.id.effect_area and shown when tab_effect is selected.

This is a pure rename, so behaviour must not change. The visibility values, the isAutoPlay flip and the player calls all stay exactly as they are. Because these are public fields, every reference has to move together. That means the listener, findViewById in onCreate, selectTab, and the restart path. Other classes that reach into these fields still need a look. A quick check is that the build compiles and that tapping the video still toggles the overlay and playback the same way.